In the relay ("接龙") record list, rows whose type is not 9, 10 or 11 sometimes show a status label that belongs to a different record. This happens because recycled rows keep the old text. Such rows should show no status label, so the list never displays misleading statuses.

In JieLongItemAdapter, the conversion sets tv_name, tv_amount and tv_time for every item. It then switches on item.getType() to set tv_status, for example "接龙邀请" for type 9 and "接龙成功" for another case. The switch has no default branch, so any other type leaves tv_status as it was. Views in the list are recycled, so such a row shows whatever label the view last held. The existing comment even describes this as the intended behaviour.

I want to add a default case that sets tv_status to an empty string, and update the comment to match. Hiding the view with visibility is another option. But then the 9/10/11 branches would each have to make it visible again, and that touches more code than this fix needs. A test should bind a type-9 item, then an item of an unlisted type to the same holder, and check that tv_status ends up empty.